Several camera and editing screens carry redundant casts: a fragment is held as a plain Fragment and then cast back to its own type, and some views, floats and a null callback are cast needlessly. These add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In FotoMakeUpActivity, the manual face screen setup stores the result of MNewFindFaceFragment.newInstance() in a variable typed Fragment. The very next statement then casts that variable back to MNewFindFaceFragment just to call setListener(findFaceListener). The cast can never fail, but it hides the real type and makes the reader wonder whether frag could be something else. I can declare frag as MNewFindFaceFragment and call setListener directly. Passing it to fragmentTransaction.add still compiles, since it is probably a Fragment subclass. The basicBeautyTag tag and the custom animations stay as they are, because this is only cleanup.

The same kind of noise shows up elsewhere, and I'll clear it in one pass. There are doubled (ImageView) casts in CaptureForPhotoFragment and SelfieCaptureFragment, and a (View) cast on findViewById in ProEditZongYiActivity. There are float casts on values that are already floats, and a typed cast on a null callback. The raw Class plus Enum.valueOf cast in SelfieCaptureFragment can become Enum.valueOf(CameraTabGroup.class, ...) with no cast. The existing catch still handles a saved string that matches no constant. Before dropping the null cast, I should check that setCropCallback has no overload that would make a bare null ambiguous. A test only needs to confirm that the face screen still gets its listener and the saved tab is still restored.